PageItem and several other model classes build their hash codes with an unclear helper class, b_2, whose method names (g, e, s) say nothing. The hashCode code should be readable and should rely on the standard Apache Commons Lang hash-code builder, as equals already does, so maintainers can follow it.

PageItem.hashCode currently creates a b_2 with the seeds 17 and 37, passes this.entity to its g method, and returns the value of s. The same pattern appears in AddFileItem, which calls e with an int, and in EntityBase, which calls g on id and objectId. equals in these classes already uses EqualsBuilder from org.apache.commons.lang3.builder, so the two halves of the equals and hashCode contract use different libraries. The b_2 call names give no hint of what they do. HashCodeBuilder in that same package takes the same two seeds, and append and toHashCode read clearly. I am going with it and not keeping a local wrapper, because equals already relies on Commons Lang.

I keep the seeds and field order so each hash is built from the same inputs. Whether the values match the old ones bit for bit depends on b_2's internals, which still needs a look. Nothing should persist these hashes, though. Other files using b_2 need the same swap. A test should check that equal PageItems give equal hash codes.